Several Gson type adapters, including the one for MessageCarouselPayload, no longer compile because the adapter they fetch for their ImmutableList fields is not accepted by the field it is stored in. They should build again, with JSON reading and writing of those lists unchanged.

In MessageCarouselPayload_GsonTypeAdapter, both write and read lazily fill immutableListCarouselMessageAdapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CarouselMessage.class)). getParameterized gives a wildcard TypeToken, so getAdapter returns a TypeAdapter of a captured wildcard. The compiler probably rejects assigning that to a field declared with a concrete ImmutableList<CarouselMessage> type argument. The same pattern recurs across many generated adapters (GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City, PickupAndDropoffGenericFilter and others), so every one needs the same fix, including places where the target is already raw and the fix is only for consistency.

I'll cast the result to raw TypeAdapter at each assignment. A typed TypeToken subclass or a double cast through TypeToken<ImmutableList<CarouselMessage>> would be more precise, but it costs more per site and changes nothing at runtime because of erasure. The raw cast adds an unchecked warning and leaves the lazy null check and the write and read calls as they are. A test should round-trip a payload whose messages list is non-empty, and also one where it is null, and check that both come back intact.